Presenters, view models and fragments tie Rx subscriptions to their lifecycle by wrapping each whole subscribe chain in a bind(...) call. This adds nesting and puts the lifecycle binding before the chain it applies to, which makes these chains harder to read and to edit. Subscriptions should be bound at the end of the chain, in a consistent style across the codebase, with the same lifecycle behaviour as now.

In NewsletterSubscriptionPresenter, onAttached, onSubscribeClicked and dismiss each pass the Disposable returned by subscribe or subscribeBy into bind(...). The chains themselves are fine: availability updates, subscribing on uiScheduler with errors only logged, and hiding the card before the dismiss call. The only problem is shape. The extra wrapper and indentation show up in every presenter and view model, and sometimes the call nests inside bindProgress(...) as well. I plan to call .bind() on the Disposable at the end of each chain. That probably needs an extension on Disposable in the base classes that registers it exactly as bind(...) does and returns it, because ItemSearchPresenter assigns the result to queryDisposable. Progress binding in CategoriesFragment moves to a chained .bindProgress() the same way.

The ordering in this file has to stay the same. Subscribing still happens before dismiss(), and view.setContentVisible(false) still runs before interactor.dismiss(). The extra parentheses around the dismiss chain have no effect. Every call site in the project moves to this style, and the old function may stay or go depending on what is left. A test should check that subscriptions made through .bind() are still disposed when the presenter detaches.